The gift broadcast banner and its sibling banners (SVIP gift, common broadcast, SVIP level-up, and others) override `renderUI` with a parameter named `t`. The name says nothing about what it holds. It probably also differs from the parameter name in the shared base declaration, which can trigger a compiler warning and makes named-argument calls inconsistent. I want every override to use a clear name that matches the base, so the banner views read uniformly. Nothing visible should change: each banner must render exactly as it does today.

Right now `GiftBroadcastView.renderUI(t: MessageBroadcastGift?)` reads everything from `t`. That covers the gift id for `mBannerId` and the codeless `adv_show_gift` event, the avatar passed to `loadSvgaWithAvatar`, and the nickname. It covers `suidLv`, which decides between the pretty style with the bare suid and the "ID:" prefix with the shape background and dp4 padding. It covers `sendRange`, which picks the tip string and whether the recipient nickname is shown. It also covers `giftNum`, whose "x" goes on the trailing side depending on RTL, the gift image, and `userNum`, where a null or zero value hides the count. The single-letter name gives no hint of what the message is. The sibling views (`GiftSVIPBroadcastView`, `BroadcastCommView`, `SvipLevelUpBroadcastView`) follow the same pattern, so the fix belongs in all of them at once.

The cause is only naming. The base class probably declares the parameter as `data`. If so, each override that renames it is flagged, and a caller using a named argument would have to know which name applies. I will rename the parameter to `data` in every `renderUI` override and pass `data` to `super.renderUI`. I prefer this to adding a local alias such as `val msg = t`, which would leave the override signature still disagreeing with the base. I also prefer it to renaming the base, which would ripple into more files for no gain. I still need to check the base class to confirm what it uses, and apply the rename to the remaining broadcast views as well.

The one risk is name resolution inside the scope functions. Most of the body runs inside `mBinding?.apply { }`, and in places inside a nested `TextView.apply { }`. If the binding class or a receiver exposed a member called `data`, I would want to be sure the parameter is the one used. In Kotlin, a parameter or local takes precedence over members of an implicit receiver, so `data?.giftId` and the rest still resolve to the message. The `this` inside `giftBg.post { applySenderLayout(this, giftBg) }` is unaffected, because it refers to the binding receiver, not the parameter. The lambdas that capture the message also need care, such as the click listeners in the SVIP view and `onJumpClick` in the common view. Every occurrence has to move to the new name, so that none is left resolving to something else or failing to compile.

The rest stays as it is. No condition, default or string changes: the `?: 0` fallbacks, the `> 0` checks, the `sendRange` values 1 and 2, and the RTL number formatting all keep their current form. The `SvipLevelUpBroadcastView` early return on a null message stays too, now written as `data ?: return`, and smart casts still work afterwards because `data` is a non-reassignable parameter.

Since behaviour should be identical, a test should pin the current rendering, not the new name. It should cover a message with positive `suidLv` showing the bare suid, and one with zero showing "ID:" with the background. It should cover `sendRange` 1 or 2 hiding the recipient nickname while other values show it, and `giftNum` 5 giving "5x" under RTL and "x5" otherwise. It should also show that a null or zero `userNum` hides the count.